The disk cache class is hard to maintain. Its parameters and locals carry names like obj, obj1, abyte0, s and cacheentry that say nothing about their role. Its helpers box values for no reason. It also carries leftover statements that do nothing, such as a string builder that is built and thrown away, a trailing return, and a hand-rolled index loop. I want the class to read clearly so the next person can follow put, read and invalidate at a glance. Behaviour must not change: the same key hashes, the same on-disk format, and existing cache entries still readable.

Right now DiskCache stores each entry in three DiskLruCache slots. Slot 0 holds lastModified as decimal text, slot 1 holds the raw byte array, and slot 2 holds the header map as a serialized object. Keys are hashed by hashKey into a lowercase hex string. put casts the key to String. getIfPresent and invalidate go through toString instead. All of that works, but the code hides it. Overridden methods take obj and obj1. writeLongValue takes a boxed Long and writes long1.toString(). hashKey copies the hash array into a second variable, indexes through it by hand, and wraps each byte in an explicit Object array for String.format. The constructor builds a "Data for the cache will be stored in" message with a StringBuilder and never uses the result.

The goal is purely readability, so my main constraint is that nothing observable moves. The riskiest spot is hashKey. If its output changes at all, every entry already on disk becomes unreachable. I'll rewrite it as an enhanced for loop over the result of Crypto.hash and call String.format("%02x", b) directly. Varargs autoboxes the byte to a Byte, the same object the old code built explicitly, so the formatter sees the same argument and negative bytes still come out as two hex digits. The input bytes still come from getBytes with the default charset.

For writeLongValue I'll take a primitive long and write Long.toString(value). The text is identical to what the boxed version produced, and toEntry still reads it back with Long.parseLong. Boxing at the call site only to call toString adds nothing. I also drop the temporary OutputStreamWriter variable, assign the writer directly, and remove the bare return at the end. The writer is still closed quietly in the finally block.

In toEntry I'll open the ObjectInputStream straight on snapshot.getInputStream(2) rather than through a named InputStream. That makes the InputStream import unused, so it goes too. ClassNotFoundException is still wrapped in an IOException, so an unreadable header object stays a miss. In put I'll keep the String cast on the key, moved inline into the call to hashKey. The existing comment documents that difference between put and the other methods, and changing it is outside a rename-only pass. invalidate still swallows IOException from remove. The discarded StringBuilder in the constructor has no side effect, so deleting it is harmless. The free-space arithmetic keeps its long casts and the quarter-of-free-space cap, and DiskLruCache.open keeps the version code and the value count of 3.

The same naming cleanup applies to neighbouring cache classes, so the package reads consistently. BundleCacheAdapter gets key, bytes and entry, and its constructor assigns this.localCache. TwoLevelCache drops its fully qualified CacheLevels type and the final local copies of its parameters in favour of final parameters. Those are independent and don't change how DiskCache is called.

A test should pin down the things a rename could quietly break. hashKey should give a fixed, known hex string for a fixed input, with a byte above 0x7F in the hash, so a change in signed-byte formatting would show. A put followed by getIfPresent should round-trip the value bytes, lastModified and the header map. The raw slot 0 content should be the plain decimal form of lastModified. An entry written by the current build should still be readable afterwards. invalidate should make a later getIfPresent return null.